The main screen binding only accepts a view model of the `handlers.Handler` type. The screens and actions that handle clicks elsewhere in the app implement `app.listeners2.ClickHandler` instead. So a screen that already handles clicks through `ClickHandler` cannot be set as the main layout's view model without a second, duplicate interface or a wrapper. The main layout binding should take a `ClickHandler` as its view model and send all of its click sources to it. Click routing then works through one shared interface across the app.

`MainLayoutBinding` extends `ChatInputBinding3` and implements `ClickListener.Listener`. Each of its 34 click ids goes through a switch. Every case copies `mViewModel` into a local of type `Handler`. If that local is not null, the case calls `ClickData(callbackArg)`, and the null check and the call use the same reference. `setViewModel` takes a `Handler`. `setVariable` casts the value to `Handler` when `variableId` is 5, so a value of the wrong type throws a `ClassCastException` rather than being ignored. The class comment also says the clicks go to one `Handler`.

The trouble is the type. Classes like `AddGroupMemberActivity` and `DialogAction` implement `app.listeners2.ClickHandler`, which also exposes `ClickData`. Anything built on that interface cannot be handed to this binding as its view model. There is a second issue: the bare name `Handler` probably sits awkwardly next to `android.os.Handler`. `AddGroupMemberActivity`, for example, posts delayed work with `new Handler(Looper.getMainLooper())` while also implementing `ClickHandler`. Switching the binding to `ClickHandler` lets those classes be set directly.

I considered two other ways. One is to keep `Handler` and have the click-handling classes implement both interfaces. The other is to wrap a `ClickHandler` in a `Handler` adapter. Both keep two interfaces with the same `ClickData` role side by side. Every new screen would then need to implement both, or remember to wrap. Retyping the binding to the interface the rest of the code already uses is smaller and removes the duplication. The body of each case does not change: copy the field, check for null, call `ClickData(callbackArg)`. So the 34 cases only need the local's declared type changed. The import, the `setViewModel` parameter, the `setVariable` cast and the class comment change with them.

The behaviour to keep is the null handling. A click before any view model is set, or after it is cleared, must still do nothing. The cast in `setVariable` still throws for a wrong type, but "wrong" now means anything that is not a `ClickHandler`. Any caller still passing an old `handlers.Handler` through `setVariable(5, …)` would fail at runtime rather than at compile time, so those call sites need a search. `setViewModel` also sets bit 0x20, which no mask in `executeBindings` tests. I leave that as it is; listeners read the handler at click time, so no rebind is needed.

Outside this class, `setViewModel` is an override, and `mViewModel` is probably declared in `ChatInputBinding3`. That superclass's field type and abstract setter have to move to `ClickHandler` in step, or this file will not compile. Every caller of `setViewModel` on this binding needs a look, to make sure it passes a `ClickHandler`. If nothing else uses `handlers.Handler` afterwards, it can go, but that needs a project-wide search first. Other bindings in the same cleanup are also renaming setters and fields. I should check that no caller confuses this binding's `setViewModel` with a renamed one elsewhere.

A test should set a `ClickHandler` through `setViewModel` and through `setVariable(5, …)`. It should then fire several click ids, at least the first and the 34th, and assert that `ClickData` receives the exact `callbackArg`. Another case should fire a click with no view model set and confirm nothing is thrown. A last check should confirm that `setVariable(5, …)` with a non-`ClickHandler` value throws `ClassCastException`, while the other variable ids, such as 215 for the message, still behave as before.